Across the app, every findViewById result is cast explicitly to its view type, even where the target type is already declared. These redundant casts clutter the code and draw lint warnings. Remove them project-wide so view lookups read cleanly, with no change in behavior.

Right now MenuLeftAdapter's group and child views cast the results of convertView.findViewById to TextView or ImageView. The same pattern appears throughout activities, fragments, adapters and custom views such as MainActivity, HomeFragment and DatePickerCustom. Since findViewById is generic in the API level we compile against and infers its return type from the assignment target, every one of these casts is redundant. I am removing them everywhere instead of suppressing the lint warning, so the codebase stays consistent.

The one edge case is a lookup whose result is not assigned to a typed variable. Examples are MainActivity's inline call to setText on tv_menu_name and HomeFragment's vLeftDesBox, which is typed as a plain View. These have to keep their cast or are already uncast, so I leave them alone. Casts on getSystemService are unrelated and stay. Behavior is unchanged, so a test only needs to confirm that the project compiles and that the screens still bind their views.